On the live TV screen, once any channel has played, CENTER/ENTER on the remote always jumps to fullscreen, even when focus sits on a different channel row. Users then cannot pick another channel with OK. Pressing OK on another row should select that channel. Only OK on the playing channel's row should go fullscreen.

Right now the key handler in LiveActivity catches DPAD_CENTER and ENTER and calls toggleFullscreen(true) whenever we are not already full and selectedChannel is non-null. So after the first channel plays, every OK press is consumed there. It never reaches the focused row in recycler_channel, and choosing a different channel with the remote stops working. The old comment even says selection works only before anything plays.

I'll narrow the condition. The handler also has to check that the focused child of recycler_channel maps, through getChildAdapterPosition, to channel_pos, which I take to be the position of the playing channel. If nothing in the list has focus, focusedChild is null, the comparison fails, and the key passes through without going fullscreen. I'll reword the comment to match. A test should start a channel, move focus to another row and press OK, expecting no fullscreen and the new channel selected. Then OK on the playing row should go fullscreen.